In FragmentCallLambda, the field holding the LotteryHost is called `fragment`. The invoke body then reads `fragment.fragment`, which is confusing because the outer value is a host and not a fragment. Rename it so the callback's intent is clear to readers. Behaviour must not change.

FragmentCallLambda keeps a LotteryHost in a public final field named `fragment`. Its invoke passes that host's own `fragment` field to LotteryFragment.toggleLotteryPanel and then to LotteryFragment.showSpinEffect, and returns Unit.INSTANCE. The doubled name `fragment.fragment` hides which object is the host and which is the actual fragment. It invites mistakes, such as passing the host where a fragment is expected. Renaming the field and the constructor parameter to `host` makes the call sites read `host.fragment`, which states the relationship plainly. I am keeping the inner LotteryHost.fragment name as it is. Renaming it would touch LotteryHost and every other use of it, and the confusion sits only in this wrapper.

The field is public, so other code might read `FragmentCallLambda.fragment` directly. I need to search the project for such accesses and update them, or the rename breaks the build. The order of calls and the return value stay the same. A test only needs to check that invoke still toggles the panel and then shows the spin effect on the host's fragment.